In BasicServiceDialogManager, the three listener setters (cancel, cancel-with-params, agree) take a parameter named just `l`. That is hard to read and shows up poorly in IDE hints. Each parameter should carry a descriptive name that matches the field it sets, with no change in behaviour.

Right now setonCancelListener, setonCancelListenerParams and setOnAgreeListener each take one argument called `l` and assign it to cancelListener, cancelParamsListener and agreeListener. The single letter says nothing about what is passed in, reads like the digit 1 in some fonts, and makes parameter hints and generated docs useless. I'm renaming each parameter to match its target field and keeping the explicit `this.` qualifier, so the assignment still writes the field and not the parameter to itself.

I'm not renaming the methods, even though the lowercase "on" in setonCancelListener and setonCancelListenerParams is inconsistent with setOnAgreeListener. Changing method names would break every caller, while parameter names are invisible to callers in Java. That also means no other file needs updating. No new test is needed, since behaviour is the same. Existing tests that check a registered listener is called on cancel or agree should keep passing, and they confirm that `this.` still points at the field.